If the splash screen is removed before the storage copy finishes, its progress-polling thread keeps running. It stays alive until copying completes and keeps updating a progress bar that is no longer on screen. Polling should stop as soon as the splash's view goes away.

Right now onCreateView starts an anonymous Thread and keeps no reference to it. The thread loops while StorageHelper.getFinishedCopying() is false, sleeps 100 ms, and then pushes StorageHelper.getProgress() into progressBar. It catches every Exception around the sleep and ignores it, so even an interrupt cannot stop it. The only way out is the copy finishing. If the fragment is torn down first, the thread outlives the view, holds onto the view, and keeps calling setProgress on it.

I'll keep the thread in a field and interrupt it in onDestroyView. I'll narrow the catch to InterruptedException and return from run() there, so the interrupt actually ends the loop. An interrupt that lands while the thread is outside sleep still sets the flag, so the next sleep throws and the thread exits. A test should launch the splash with the async copy never running, confirm the polling thread exists, remove the fragment, and then wait until no run frame from the fragment's inner class remains on any thread.